The More screen's click handling doesn't line up. The callback interface MoreFragment implements declares generic names (onShowDialog, onSaveClicked, onTermsClicked and so on) that neither the screen's binding calls nor the fragment overrides, so the code doesn't build and clicks can't reach the view model. The interface should declare exactly the no-argument callbacks the More screen binding invokes.

MapTypeCallbacks declares twenty no-argument methods with placeholder-style names like onShowDialog, onRefresh and onContactUsClicked. MoreFragment claims to implement it, but its overrides are onZoomIn, onGuestSharingSelected, onAccountSettingsSelected, onInstabugSelected, onSosInfoSelected, onTourSelected and others. None of those exist on the interface, so each override modifier fails and the declared members go unimplemented. The binding that routes the layout's clicks probably calls yet another set of names. That binding is what the layout actually drives, so I make the interface match what MoreScreenBinding calls rather than touch the call sites. I also update the doc comment so it says which binding the names come from.

On the fragment side I rename each override to the matching binding name and keep its body. For example, the old onZoomIn becomes onMarkerDeselected and still calls emitState4. onTourSelected becomes onHistoryLoaded, onAccountSettingsSelected becomes onDialogDismissed, and so on. Every method still takes no arguments, so the fragment keeps getting any data from its own state. Any other implementer of MapTypeCallbacks still needs a look, because it breaks the same way. A test should first confirm the project compiles. It should then pin that each clickable view in the More binding reaches the intended view-model call, for example that the marker-deselected click ends in emitState4.